Two failures in the file-transfer HTTP handling need fixing. When a 503 response carries a Retry-After value that is not a whole number, the handler throws instead of failing the transfer cleanly; it should be reported as an internal error, the same as a missing header. Also, when a forced auto-configuration is requested more than once before a configuration response arrives, earlier proxy listeners never get unregistered. Each listener should remove itself after its first successful configuration response, so no listener lingers and restarts stay controlled.

Today on503ServiceUnavailable reads the Retry-After header and, if it is present, passes Integer.parseInt of it straight to onUploadRetryAfter. Any value that is not a plain integer, such as a date form or stray text, raises NumberFormatException, which escapes the handler, and the transfer is never told it failed. The branch where the header is missing already calls onHttpFail with INTERNAL_ERROR. I'll wrap the parse-and-notify call and send the NumberFormatException case to that same path. Validating the string beforehand would just repeat parseInt's own rules. Retry-After could legally be an HTTP date, but the doc comment already says only whole numbers are accepted, so I keep that contract and only change the failure mode. I'll update the comment to say that other forms count as an internal error.

The second problem is in performForcedAC. Each call creates a new HttpProxyListener, registers it, and overwrites mHttpProxyListener. When a listener gets its first successful configuration response, it removes whatever mHttpProxyListener currently points to, not itself. The removal code probably lives inside the listener class, so `this` is that listener. After two calls, the first listener to fire removes the newer one and stays registered itself, so it can fire again on a later configuration and trigger another restart. Having the listener remove itself ties each registration to its own cleanup. The comment in performForcedAC needs to say that too.

Tests should cover three cases. A 503 with a non-numeric Retry-After should result in onHttpFail with INTERNAL_ERROR and no exception. A numeric value should still reach onUploadRetryAfter. Two performForcedAC calls followed by configuration responses should leave neither listener registered, with each one restarting at most once.